The discount list screen works, but its code is confusing to maintain. The sort spinner's setup uses "category" names. The category and area listeners build adapters called "dept". The response parameters have unclear prefixed names. The item click handler casts the selected discount to Serializable for no reason, which needs an import that is otherwise unused. Please clean this up so every name matches what it holds and the needless cast goes away. Nothing users see or do should change. This is purely about making the fragment easier to read and safer to edit later.

In DiscountFragment, the sort spinner is filled from the select_sale_sort string array when it has no adapter yet. But the local array is called categoryList and the adapter categoryAdapter. Someone reading this next to the real category spinner code could easily mix the two up. Three RequestListener instances handle the network results. The discount one names its parameter dRequest, and the category and circle ones both name theirs sRequest. The "s" fits neither of them. Both of the latter build an ArrayAdapter called deptAdapter, even though one holds Category objects for categorySpinner and the other holds Circle objects for areaSpinner. None of these names is wrong for the compiler, but together they mislead.

I rename them to match what they hold. The sort spinner locals become sortList and sortAdapter. Each onResponse parameter becomes plain request, which is clear because each listener is already typed by its generic argument. The two spinner adapters become categoryAdapter and circleAdapter. I could add comments explaining the odd names instead, but renaming removes the confusion at the source. These are all locals and parameters, so nothing outside the anonymous classes and the spinner setup block refers to them. The logic inside each listener stays exactly as it is. That covers the branch that creates saleAdapter and shares request.items with discounts, the page > 1 append path, and the insertion of "全部" and "全城" at index 0.

The other change is in the onItemClick handler of the list. It passes discounts.get(position-1) to intent.putExtra with an explicit (Serializable) cast. The cast is only useful if the element type needs help choosing the Serializable overload of putExtra. I still need to check the discount model's declaration. If it implements Serializable and not Parcelable, the call resolves to the Serializable overload on its own, and the cast is just noise. If it implemented both, dropping the cast would make the call ambiguous and fail to compile, so I confirm this before removing it. Once the cast is gone, the java.io.Serializable import has no other use in the fragment, so it goes too.

The receiving side should not notice any difference. The extra key "com.sportsexp.fortune.android.extra.DISCOUNT" stays the same, and the same object is serialized under it. DiscountDetailActivity probably reads it back with getSerializableExtra. That is worth a quick look, but it does not depend on how the sender cast the value. The position-1 offset for the pull-to-refresh header stays, as does the FLAG_ACTIVITY_CLEAR_TOP flag.

No other file needs to change, because every renamed identifier is local to this fragment. The one outside dependency is the discount model's type hierarchy, which decides whether the cast can safely go. I will also scan the rest of the fragment for leftover uses of sRequest, dRequest or deptAdapter in code I am not otherwise touching, in case a listener's error handler refers to them.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. A click at list position p should start DiscountDetailActivity with the element at p-1 under the discount extra key, and that value should come back as the same discount. The category spinner should show "全部" first, then the server categories. The area spinner should show "全城" first, then the circles. The sort spinner's entries should match the select_sale_sort array. On page 1 the adapter's list should be replaced; on later pages it should be appended to.